The floating customer-service button's click listener implements an opaque interface, c_2, from the floating-view library and overrides a method named only a. This makes the callback's purpose hard to read and keeps it out of step with the real library API. Please make it use the library's proper listener names.

CustomerServiceClickListener is the listener for the FloatingMagnetView. Today it implements c_2 and overrides a(FloatingMagnetView), so nothing tells a reader that this is the click callback. The body checks whether helper.activity is null, finishing or destroyed and returns early if so, and only then acts. Throughout the project, references like c_2 and one-letter methods are being replaced with their meaningful library names. Examples are Glide.with/load/into, butterknife Utils.findRequiredViewAsType, and TabLayout.OnTabSelectedListener. This class gets the same treatment.

The fix is to import com.imuxuan.floatingview.MagnetViewListener and implement it. The override becomes onClick(FloatingMagnetView). The body stays as it is, guard included. Keeping @Override is important, because it forces the compiler to confirm that the signature matches the interface method. I still need to check whether MagnetViewListener declares other methods, such as a remove callback, that would also need implementing. A test should confirm that onClick does nothing when the activity is finishing or destroyed, and still acts when the activity is alive.